Two things are wrong around password changes and the pay channel picker. After a successful password change, the SDK clears the saved password of the last logged-in username in the old preferences store, not of the account that was just verified for the change. That account's stale password stays remembered, and a different account can be wiped instead. Separately, the pay channel grid and its click handling read the channel list and open URLs through the password-change callback, which does not hold the order's payment list. The grid should show the current order's channels and open the one tapped.

On a response code of 1, `PwdChangeCallback` calls `AccountPrefs.getInstance(...).updatePassword(PrefKeys.lastUsername, "")` and then reports success for "view_change_pwd". That clears the password under whatever username was last stored in prefs. The change-password flow starts from the verify-change screen, where the user enters the account whose password is being changed, and `VerifyChangeView.account` holds it. When those two differ, the wrong entry is cleared. It also writes to the prefs store, while the saved accounts are probably read from `UserDao` now. So I will clear the password through `UserDao.getInstance(activity).updatePassword(VerifyChangeView.account, "")`. I still need to confirm that `UserDao.updatePassword` takes an account and a password in that order, and that it does nothing harmful when no row matches.

The second problem is structural. The inner `PayChannelAdapter` inside this class gets its data through `getPayList(PwdChangeCallback.this)` and its context through `getActivity()`. The same goes for `PayChannelItemClickListener`, which calls `PwdChangeCallback.getPayList(owner)` and `PwdChangeCallback.openPayUrl(owner, ...)`. The callback handles a password response and has no business owning a payment list. The view that actually holds the order's channels is `PayView`, which exposes them as a `payItems` field. I considered keeping accessor helpers that just forward to `PayView`, but that keeps the odd coupling and an extra layer. Passing the `PayView` into the adapter as its owner is clearer. The adapter will then read `owner.payList` for the count and each item, and use `owner.getActivity()` for every view it builds, its dp conversions and the `ImageCacheImpl` it passes to the image loader.

The same reasoning applies to the click listeners. `PayChannelItemClickListener` will take a `PayView` and call `owner.openUrl(url)`. `PayItemClickListener` uses `payView.payItems` and `payView.loadPayUrl`, and it needs to read `payList` and call `openUrl` so both listeners use one field and one method on `PayView`. I have to make sure `PayView` declares `payList` and `openUrl` with at least package visibility, and that nothing else still refers to `payItems`, `loadPayUrl`, `getPayList` or `openPayUrl`.

Every place that constructs `PayChannelAdapter` now has to pass the owning `PayView`. Any construction of `PayChannelItemClickListener` must pass a `PayView` rather than a `PwdChangeCallback`, or the code won't compile. I'll search for those constructions.

Edge cases. A null `payList` must still give a count of 0, and the click listener must still skip a null list or a null entry. `getView` keeps the null check on the item before loading its icon. If `VerifyChangeView.account` is null or empty, for example when the change-password view is reached without going through verification, `updatePassword` will probably match nothing. I need to check that it neither throws nor clears an unrelated row. The failure branch, which forwards `res.getCode()` and `res.getMsg()` to `onFailure`, keeps its current behaviour.

A test should pin down a few things. After a code-1 response, the stored password for the account named in `VerifyChangeView.account` is empty, other saved accounts keep theirs, and `onSuccess` fires with "view_change_pwd". A non-1 code leaves storage alone and calls `onFailure`. For the adapter, `getCount` returns 0 for a null list and the list size otherwise. Tapping an item calls `openUrl` on the owning `PayView` with that item's URL.